When a cached master token fails verification, the token cache still reports that loading succeeded, even though no token was set on the subject. Callers are then misled about the cache state. Loading should report success only when a verified token was actually installed.

Right now, in TokenCache's load path, a verified token is logged and passed to rbaSubject.setMasterToken. When verify fails, only an error is logged. Both branches then reach the same return true, so a tampered cache file looks like a successful load. Any caller that relies on that boolean probably assumes a master token is present when it isn't; those call sites still need a look. The fix is to return true inside the verified branch and return false after the error log. I'm not throwing an IOException for an unverifiable token, because that path already covers read failures and GeneralSecurityException. A token that parses but doesn't verify is a "nothing loaded" outcome, not an I/O error.

For the test, the existing tampered-cache scenario rewrites user=alice to user=alicE. Before login is tried, a fresh TokenCache built on new RBASubject(new Subject()) should return false from load(). After that, the existing LoginCancelledException assertion should keep holding.